Across the text-command code, the per-shape height data is carried in a field and constructor parameters called `newHeightList`. The value is a `HashMap<String, Float>` keyed by shape id, not a list. The name misleads anyone reading or calling these commands, including the autofit path where the map is looked up by shape id. The name should describe what the value is, and it should be the same in every command, in the editor's autofit callback, and at the places where one command hands the map to another. Behaviour must not change.

In this layout font command, `newHeightList` is a private `HashMap<String, Float>`. The font-size constructor and the typeface constructor both take a parameter with that name and store it. Later, in the operation-building `when`, the FONT_TYPEFACE and FONT_SIZE branches pass it, together with `scaleMap`, `newShapeObject` and `heightDiff`, into a new `UpdateTextFontPropsCommand`. The comment above the field says the placeholder path never reads these maps and the colour constructors leave them empty. Nothing here treats the value as a list.

The problem is only the name. In `TextCommand`, the map is indexed by shape id (`newHeightList[shapeID]`) and compared against the transform height, and the comment there already calls it keyed by shape id. Calling it a list hides that. Siblings such as `scaleMap` already use the `Map` suffix, so `newHeightMap` fits the existing convention better than a wholly new name like `targetHeights` would. I am renaming rather than changing the type, because the data is correctly a map and the callers already build it as one.

Because Kotlin callers may use named arguments, renaming constructor parameters can break call sites that spell out `newHeightList =`. I need to search the project for named uses in every command I touch. Those are `LayoutFontPropsCommand`, `TextCommand`, `UpdateParaPropsCommand`, `ReplaceTextWithPropertiesCommand`, probably `UpdateTextFontPropsCommand`, and the `applyAutoFitData` override in `EditableArea` along with the interface it overrides and the `editorEventListener` side. Overriding functions that rename a parameter compile, but Kotlin warns about the mismatch. So the interface declaration should change together with the override in `EditableArea`, which means the interface still needs a look. Positional callers are unaffected.

There are no behavioural edge cases. Field types, constructor order, null handling (`value!!` for the typeface path) and the argument order passed to `UpdateTextFontPropsCommand` all stay as they are. I should also update comments and KDoc that mention the old name, such as the autofit comment in `TextCommand`. That keeps grep results consistent and stops the stale "list" wording from surviving in prose.

Tests should pin down that nothing changed. For this command, a FONT_SIZE and a FONT_TYPEFACE command built with a non-empty height map and shape objects should produce the same document operations as before, including the autofit height UPDATEs that `TextCommand` emits when the stored height differs from the transform height. A compile of all modules, with a check for new parameter-name warnings on overrides, covers the rest of the rename.